In the button switch-toggle handling in MainService, the local holding the on/off value sent to the device is named `fa`, which says nothing about its meaning. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The code reads the top bit of g_u8tAttrTable[b][0]. If the 0x80 bit is set it stores 0, otherwise 1, and passes that to mGlobalVar.tranSet_Value(111, …, b). The comment above already explains that this is the opposite of the current switch bit: 0 turns the button off and 1 turns it on. The name `fa` tells a reader none of that. I am renaming it to `onOff` so the variable states its role. I am not rewriting the ternary or adding a helper, because the aim is readability with identical behaviour. The same tidy-up also gives clearer names to a parameter in UserGuideService and a LayoutParams local in FloatMenuService.

The variable is local and used only in the tranSet_Value call that follows. The rename touches those two places and nothing else. The expression, the command code 111 and the reread loop through tranGet_Value(106, …) stay as they are. No new test is needed beyond checking that it compiles and that toggling a button still sends 0 when the bit is set and 1 when it is clear.